When a fan video has been removed from the device, opening the reaction screen for it breaks. Playback is attempted on a path that no longer exists. Separately, if the camera record session cannot be prepared, the failure is only logged and recording goes ahead anyway. The wanted behaviour is that the reaction screen still opens without playing a video it cannot find, and that recording does not start after a failed setup. The user should be told "Unable to record" when the record session cannot be configured.

Right now seekPlayVideo passes the result of VideoFoldersManager.getDownloadedFilePath straight into Uri.parse and builds an ExtractorMediaSource from it. getDownloadedFilePath is changing to return null when the folder no longer holds the file, so seekPlayVideo has to check for null and return early. In that case the player is left unprepared. The screen should still come up, and a test should pin that down. It writes the fan video, deletes it while the grid still offers Play, clicks play, and asserts that vds_tv_tap_msg is visible on the reaction activity. I prefer bailing out here over a placeholder source, because there is nothing to play.

prepareVideoRecorder wraps setupMediaRecorder and the capture session setup in a catch that only prints the stack trace. The caller then probably goes on to mediaRecorder.start() on a recorder that was never prepared. I'll rethrow from the catch and declare IOException and CameraAccessException on the method. Callers will have to handle these, and I still need to look at each call site so that start() is skipped on failure. onConfigureFailed is currently empty, so I'll have it call showErrorMessage("Unable to record"). The sibling response camera activity is getting the same treatment, which keeps the two recording paths consistent.